In ChangeArmor, the private helper that opens or locks inventory columns after an armor change is called `doStuff`. That name says nothing about what it does, which makes the class harder to read and maintain. The method should get a name that describes its job, with no change in behaviour.

The run method in ChangeArmor reads the old chest and leggings column counts, asks the plugin for the newly available counts via getChestColumnsAvailable and getLeggingsColumnsAvailable, and hands all four to a private method named doStuff. That method compares old and new values. When either count goes up it opens columns. Chest columns grow from the left and leggings columns from the right, and both branches can run. The name hides all of this, so a reader has to open the body to learn that it is the column-update step.

I'll rename it to updateColumns and fix its single call site in run. I'm keeping the signature and body as they are, because this is a pure rename. It is private, so nothing outside the class can depend on the name. No test needs new assertions, since behaviour is unchanged. Existing behaviour around column unlocking should still pass, and compiling confirms the call site matches.